Both Robolectric screen test classes, ScreensOneToTenTest and ScreensElevenToTwentyTest, carry their own identical private helpers for finding the widget RecyclerView, its adapter and a scrolled-into-view row. AppDriver also looks up the same list id separately. There should be one shared version, so a change to list lookup or row settling happens in one place.

Today each test class defines private list, adapter and row functions. list takes a SampleActivity and calls findViewById with fragmentDynamicBaseRecyclerView. adapter casts that list's adapter to MyDynamicWidgetRecyclerAdapter. row scrolls to a position, calls AppDriver.settle(50) and returns the view holder's itemView. AppDriver.menuList repeats the same findViewById for MainActivity. The copies can drift apart, for example in the settle delay. AppDriver is already the shared driver, so I'll move the three helpers onto it rather than into a new base class or utility file.

MainActivity and SampleActivity both need to work, so list and adapter should take AppCompatActivity instead of SampleActivity. I'm assuming both are AppCompatActivity subclasses, which needs a check. menuList can then delegate to list. Both test classes import the functions directly, which keeps call sites like tapText unchanged. The private copies go away, and RecyclerView and View imports may become unused. Behaviour should stay identical, so the existing tests passing unchanged is the check.